Logging calls across the SDK reach the same app logger through a tangle of different routes. Some go through a shared instance's logger, some through a default or error logger, and some through `instance` from Java. Imports point at several different packages, and the tag helpers have more than one name. This makes call sites hard to read and easy to get wrong, and it makes any later refactor of logging fragile. I want every call site to log the same way: one import location, direct level calls on the logger, and one tag helper. Log output should not change.

In the eSign fragment, every debug log goes through `AppLogger.shared.logger.d(tag, message, null)`. That covers `onFinishCalled`, the back-press branch, `handleEvent`, state rendering, the bottom sheet callbacks, `hideBottomSheet`, `handleOtpInputResult`, and the screen-change path. The same fragment already calls `AppLogger.i(...)` directly for "Screen closed". So one file uses two styles. Elsewhere it gets worse. Other files reach the logger as `AppLogger.DEFAULT.logger`, `AppLogger.logger`, `AppLogger.log`, `AppLogger.errorLogger`, `AppLogger.defaultLogger`, `AppLogger.instance.logger` from Java, and `AppLogger.loggerFor(...)`. Imports point at `log.logger`, `log.logging`, and `log.core.app`. Tags come from `LogTags.tagOf` or `LogTags.tagFor`.

None of these routes is a real design choice. Each was added in its own way, and all of them lead to the same sink. The cost is readability, plus the risk that someone picks the wrong accessor. I want one surface: `com.ixrevan.sns.internal.log.AppLogger` exposing `d`, `i`, `e` directly. A filtered variant is `withTypes(listOf(LoggerType.KIBANA))`, and tags always come from `LogTags.tag(...)`.

I could keep `shared.logger` and steer everything toward it, since the fragment uses it most. That keeps the extra hop, though, and the direct `AppLogger.i` calls show the object is already meant to be called directly. So I am collapsing onto the direct calls. In the fragment, each `AppLogger.shared.logger.d` becomes `AppLogger.d` with the same tag strings ("SNSESignFragment" and "SNSESignViewModel") and the same messages and null throwable. Tags, messages, and the conditions around each log stay as they are. For example, state logging is still skipped when an `OtpInputFragment` is showing for an `ESignOtpState`, and the `shared` accessor in the fragment is not used for anything else.

Java callers need care. `TaggedLogger` and `KinegramReadUseCase` should call `AppLogger.INSTANCE.d(...)`, so the object must stay a Kotlin `object`. The `d`/`e` overloads must take a nullable throwable so Java can pass null or an error. `KinegramReadUseCase.logReaderMessage` still returns `Unit.INSTANCE`. `SourceLookup` needs `withTypes` to return something with an `e(tag, message)` overload that takes no throwable. `DocumentProcessor`, `FlowErrorHandler`, `SelfieWithDocumentCamera`, and `BuildViewStateFlowLambda` switch to `LogTags.tag`. That helper has to accept an arbitrary object, a collector, or a tag constant such as `EkycPreviewLogTag.TAG`. I still need to check that it produces the same strings `tagOf` and `tagFor` did, so existing log filters keep matching.

Beyond the visible files, I will move every import to `com.ixrevan.sns.internal.log.AppLogger`, in both Kotlin and Java. Then I will grep for any remaining `.shared.`, `.DEFAULT.`, `.logger.`, `.log.`, `.errorLogger`, `.defaultLogger`, `.instance`, `loggerFor`, `tagOf`, and `tagFor`. Whether the old accessors and packages are removed or kept as deprecated forwards depends on whether anything outside the module uses them, and that needs a look. Removing them is cleaner because it stops new code from drifting back.

For tests, I want a fake sink that records calls. Firing the eSign back press should produce `d("SNSESignViewModel", "onBackPress", null)`. An OTP result bundle with key 10 should produce "onCheckCode", and key 11 should produce "onResendCode". `LogTags.tag` should return the same value the old helpers did for an object and for a constant. A Java-side check should show `AppLogger.INSTANCE.d` with a null throwable compiles and forwards. The KIBANA-filtered logger should still only reach that logger type.